The navigator's public methods all end in a stray "2" (closeEnterCustomPuzzle2, openCapture2, openGame2 and others), while their log messages use the plain names. The suffix carries no meaning and confuses readers. The methods should take their plain names everywhere they are declared and called, with no change in behaviour.

The AppNavigator methods carry a "2" suffix that means nothing: their trace logs already print "closeEnterCustomPuzzle()", "openCapture(...)" and so on, and a doc comment even points to closeCongrats2. In this presenter, goBack calls closeEnterCustomPuzzle2. The capture path calls openCapture2 with the size and symmetry once symmetry is non-null. The save path calls closeEnterCustomPuzzleThenOpen2 with the puzzle id. I rename the declarations to the names the logs use and update every caller. I do not keep the suffixed names as deprecated aliases, because having two names for each method is exactly the confusion being fixed.

This is a pure rename. The bodies stay as they are: the replace-instead-of-push behaviour, the review-info handling and the permission flow for capture are untouched. The callers that need updating are this presenter, CustomPuzzlesScreen, SelectGameScreen, NewGamePresenter and GamePresenter, and possibly others. GamePresenter's own onLeaveGame2 is a different method and probably deserves a separate look. Compilation will catch any missed call site. Existing navigator tests probably call the old names and need the same update. They should still pin down that the entry screen is replaced, not pushed, when the puzzle opens.